On the user index screen, the gift/backpack row keeps growing each time backpack data is loaded. Items pile up as duplicates instead of the row being replaced. Each load should show exactly the latest results so the row stays accurate after reloads.

Right now showMyBackpackData ignores a null list. Otherwise it calls mlist.addAll(list) and notifies mygIFTAdapter. The adapter was built around that same mlist, so it holds the same reference. Nothing ever empties mlist. Every later call, such as on a refresh or on returning to the fragment, probably appends the same goods again and duplicates the row. The fix is to clear mlist before adding. That keeps the shared reference the adapter depends on. Assigning a new list would break the link unless the adapter also got a setter, which I'd rather not add. Both comments that describe appending need updating to say the row is refilled and replaced.

For edge cases, a null list still leaves the current row untouched, because the clear sits inside the null check. An empty, non-null list now empties the row, which seems right for an empty backpack. A test should call showMyBackpackData twice with the same list and check that the adapter's item count equals that list's size, not double it.